The greenDAO DAO classes for RplBean, RemindBean, DataReportBean, EleFenceBean and CarTypeEntity use unreadable types in their signatures: km.a_2 for the config and hm.a_2 for the database, with SQL run through db.b(...). That makes them hard to read and keeps them off greenDAO's published API. They should take greenDAO's real DaoConfig and Database types, so the table create/drop code reads clearly and builds against the library.

Right now RplBeanDao's two constructors take a km.a_2 config and forward it to super. The static createTable and dropTable methods take an hm.a_2 db and run their SQL through db.b(...). From how these are used, km.a_2 seems to act as greenDAO's DaoConfig, hm.a_2 as its Database, and b as execSQL. That is only inferred from usage. The short names hide this and tie every DAO to unclear types. I'll switch the signatures to org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, and call execSQL. I'll write the names fully qualified so I don't touch the imports, and the same goes for the sibling DAOs (RemindBeanDao, DataReportBeanDao, EleFenceBeanDao, CarTypeEntityDao, ActivityBeanDao). The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the NOT NULL columns stay exactly as they are.

The superclass is still a_2. It probably has to accept DaoConfig for super(config) to compile. I also still need to check the callers: DaoSession, the DaoMaster-style createAllTables and dropAllTables, and any upgrade helpers. They must now pass a Database, not hm.a_2. A test should open an in-memory database and call createTable twice with ifNotExists true to confirm it does nothing the second time. It should also check that dropTable with ifExists works on a table that is missing, and that a DAO can be built from a DaoConfig.